The Utils class cannot be loaded. Its string table includes empty strings, and the one-character unmasking helper indexes the first character of any string shorter than two, so an empty string fails during static setup. The class also still calls the old names for the shared pool holder and the error-wrapping helper, while the rest of the package is moving to one helper for each job. I want Utils to load cleanly, to leave empty strings empty, and to use the same pool and error-context helpers as its neighbours, so that failures carry consistent context everywhere.

Utils builds its messages table in a static initializer by passing string literals through toChars and then decryptChars, and some of those literals are empty. toChars flips the first character whenever chars.length < 2. That condition is also true for a zero-length array, so toChars("") indexes chars[0] and throws ArrayIndexOutOfBoundsException. Because this happens during class initialization, it probably surfaces as an ExceptionInInitializerError the first time anything touches Utils. The intent is clearly to flip only a lone character, so the guard should be chars.length == 1. With that guard, empty strings pass through as empty arrays, one-character strings are XORed with 103 as before, and longer strings are untouched. The same guard needs correcting in SceneState, Ops, SegmentVerifier, UniformCache and ViewState, each with its own mask, and probably in other files too.

The second problem is naming. sharedState comes from BufferFactory.create, and every catch block rethrows through ErrorReports.wrap. Elsewhere the same jobs go through BufferFactory, ArrayPool.allocate, ErrorReporter, ErrorWrapper.a and ArrayFactory.b. I am settling on ArrayPool.create(type, holder, guard, shared), which returns the holder it is given, and ErrorWrapper.wrap(cause, context), which returns a RuntimeException that carries the context message and keeps the original exception as its cause. The arguments stay the same: 481, a fresh two-slot array, 14524 and true for sharedState, and each catch still builds its message from messages plus the parameters. Only the callee changes. Renaming in place is better than keeping aliases, because aliases would leave the scattered names alive. Any remaining references to the old classes still need a search.

A test should load Utils and confirm that the static initializer completes. It should check that toChars("") returns an empty array and that a one-character input is XORed with 103. It should also check that a RuntimeException thrown inside one of these methods comes back wrapped with the original exception as its cause.